The card-recharge Dagger component references helpers under single-letter names: dagger.internal.c and dagger.internal.g, with calls like g.t and c.c, plus retrofit2.i for the Retrofit type. What these names mean is unclear, and they probably do not resolve against the Dagger and Retrofit libraries the app builds with. The component should use the libraries' real public names and behave exactly as it does today: one presenter per component, and fail-fast null checks on the builder and on the AppComponent accessors. The sibling components have the same problem and should be fixed the same way.

Right now DaggerCardRechargeComponent builds a graph where the Retrofit and HttpManager providers are anonymous Factory classes. Each one copies builder.appComponent once during initialize(), and on every get() it returns the AppComponent's value passed through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter provider is the only one passed through c.c. The Builder setters call g.checkNotNull on their arguments. The field and factory type is i, imported from retrofit2. None of these short names is clear, and I don't expect them to match anything the Dagger or Retrofit artifacts publish.

From how each call is used, I can tell what it should be. g.t(value, message) and g.checkNotNull(value) are the two overloads of Preconditions.checkNotNull. c.c(factory) wraps only the scoped presenter, which is DoubleCheck.provider, Dagger's memoizing wrapper. The type behind getRetrofit() is Retrofit. I'll switch the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit, and rename every use. The other option would be to keep local aliases or shim classes with those short names. That would hide the mismatch without fixing it, and it would leave this file out of step with what Dagger generates.

Behaviour should not change. Only the presenter stays behind DoubleCheck, and the API and HttpManager providers stay unwrapped, as the existing comment says. The AppComponent is still captured once per factory at initialize() time. The null-check message text stays exactly the same. I need to confirm that DoubleCheck.provider accepts the factory type returned by CardRechargePresenterModule_ProvideCardRechargePresenterFactory.create, and that the Preconditions overloads return the argument's type, so the Retrofit and HttpManager returns still type-check.

The same pattern appears in DaggerCircleSettingComponent, DaggerWholeInterestCircleComponent and DaggerMyAttentionComponent, and probably in more generated components. All of them need the same renames, or the build will still fail. A search for dagger.internal.c, dagger.internal.g and retrofit2.i across the sources should find the rest. For tests, I want to build the component with a stub AppComponent and check three things. Injecting CardRechargeActivity twice should yield the same presenter instance. A stub whose getRetrofit() returns null should make the API path throw a NullPointerException carrying the exact message. Passing null to either Builder setter should throw right away.